Activities and adapters across the app still wrap `findViewById` results in explicit casts such as `(ListView)` or `(TabLayout)`. The generic `findViewById` already infers the target type, so these casts are noise that clutters the code. Remove them everywhere so view lookups read consistently, without changing behaviour.

In MyCommentActivity, `swipeLayout` is already assigned from `findViewById(R.id.swipeToLoadLayout)` with no cast. Right next to it, `listview` uses `(ListView) findViewById(R.id.swipe_target)`, and in `initTabview` the local `TabLayout tl` uses a `(TabLayout)` cast. Since `findViewById` is generic (`<T extends View> T`), the assignment target gives the type, and the cast adds nothing. The mix of both styles in one method is the inconsistency I want to remove. Other activities and adapters follow the same pattern, including chained `convertView.findViewById` calls in adapters, so I clean those up in the same pass.

Dropping a cast doesn't change runtime behaviour. A wrong view type in a layout would still fail with a ClassCastException at the assignment. The one case to watch is where the cast is the only thing that fixes the type, such as an argument passed straight into an overloaded method or a call chained directly on the result. Those need a look before I remove the cast. Plain assignments like these are fine. Compiling the project is the real check here, and I'll also open the affected screens once to confirm the lists and tabs still bind.